When back office rejects a landlord application, the applicant should see that outcome right on the "me" tab, with the rejection reason and a re-apply action. Today the rejection is only visible after opening the become-landlord screen. Users need to learn from the main tab that the application failed and why, so they know to fix it and reapply.

The test currently checks the rejection in one place only. It submits a landlord application and sees "审核中" on the submit button. Then `Roles.backOffice().review(phone, "owner", false, "房产证照不清晰")` rejects it, and the test reopens the landlord screen via `openLandlord()` to assert "重新申请" on `submit` and the reason on `txt_liyou`. Nothing checks what `IndexActivity`'s me tab shows afterwards. The me tab needs to render the rejected state: the reason in `tv_reason_detail` and the `withdrawals` control relabelled "重新申请". That work probably lives in the me fragment's status handling and its layout, and both still need a look.

For the test, I build `IndexActivity` with Robolectric and click `rb_index_me`. The status arrives from the test server asynchronously, so I use `TestServer.waitFor` on the reason text rather than asserting right away. Once the reason appears, the button label should already be set, so a plain assertEquals works for it. I also import `TestServer` directly and drop the fully qualified call in `server()` so both uses read the same.